Six-in-a-row detection seems to miss lines that touch the board's first column or first row. A move that completes six stones there should be recognised like anywhere else. Otherwise the forbidden-move and win rules treat edge positions differently from the rest of the board.

The present tests for `isSix` only build lines away from the edges. One example is stones at x 2 to 5 on row 7, where a move at (6, 7) makes only five, so `isSix` is rightly false. Nothing covers a line whose end cell has coordinate 0. The scan in the player rules probably walks outward from the new point and stops one step early at the low edge, for example with a strict greater-than-zero check where index 0 is still on the board. I need to confirm that in the rules code and fix the bound there, not add a special case for edges.

The tests should pin both axes. The first puts stones at (0..4, 7) and plays (5, 7), so the line ends on column 0. The second uses an anti-diagonal from (1, 4) to (5, 0) and plays (0, 5), so it ends on both row 0 and column 0. Both should report six. The existing five-stone case should stay false.